The comment adapter's load-more request refers to its RxJava pieces through unclear short names: the disposables container, the two schedulers and the observer class. This makes it hard to tell which thread the comments request runs on, where results come back, and what the adapter holds on to. I want these written with their readable RxJava names, with no change in behaviour.

Today the adapter keeps a disposables field typed as nt.a_2. The load-more path subscribes with ku.a_2.b(), observes with mt.a_2.a(), and passes an anonymous d_2 that overrides onSuccess. Going by how they are used, these are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver. The onSuccess callback touches progressBar visibility, which only makes sense on the main thread. The same readable names appear in related files for what looks like the same roles, so I use those names here. I write the scheduler and container types fully qualified, as SportsMenuActivity and TwoFaRepoImpl do. That avoids adding imports that might clash and keeps this file consistent with the rest of the sweep. I import only DisposableSingleObserver, in place of the old observer import.

I leave the chained method names (q, l, r, c) alone. Renaming them goes beyond this fix and still needs a separate look. Nothing about threading or lifecycle should change. A test should pin down two things: onSuccess for a load-more request runs on the main thread, and disposing the adapter's container cancels a pending comments request.